In HomeModeFourFragment, the two setMoreArrowRight helpers store the tinted right-arrow drawable in a local called drawableYear. The name has nothing to do with years. It looks left over from other code and misleads anyone reading or changing the "more" link styling. The variable should be named for what it holds, and the helpers should behave exactly as they do now.

Both overloads of setMoreArrowRight do the same thing. They fetch R.mipmap.arrow_right through CommonUtil.getDrawable and tint it with DrawableUtils.tintDrawable. The tint is a ColorStateList built from either the passed colorResId or R.color.blue. The result goes on the right side of the given TextView via setCompoundDrawablesWithIntrinsicBounds. The local holding that tinted drawable is called drawableYear, which suggests a year-related icon when it is only the "more" arrow. I'm renaming it to arrow in both methods. That is the smallest change that fixes the confusion.

I'm not merging the two overloads into one, even though the blue version is clearly the colored one with a fixed argument and could simply delegate. That would alter structure beyond what's needed for a rename, and I want this to be a pure readability fix. The drawable, the tint and the compound-drawable slot stay untouched. Because the variable is method-local, nothing else in the file or project depends on its name. No test needs to pin anything down beyond the arrow still appearing tinted as before.